The list adapters in this module override getItem, getItemId and getView with parameters named p0, p1 and p2. These say nothing about their role, so the code is hard to read and review. The overrides should use the standard parameter names, position, convertView and parent, and their behaviour should not change.

AdapterExercise extends BaseAdapter. Its getItem and getItemId take p0, and its getView takes p0, p1 and p2. getView copies p1 into a local var convertView, inflates the "strategy_recycler_item" layout when that is null, and otherwise reads the ViewHolder from the tag. It then indexes beans with p0. I'm renaming these parameters to position, convertView and parent. This is only a naming fix. Because Kotlin parameters are read-only, I keep the local var convertView = convertView so the null branch can still assign the inflated view. The local shadows the parameter, which the compiler may warn about. Renaming the local to something else would be the alternative, but then the body would read worse than it does today.

The same pattern appears in AdapterGift and AdapterCoupon, and I rename those too. ConfirmClickListener's onClick parameter becomes v, and the radio group lambdas use _ and checkedId in place of p0 and it. Nothing about behaviour changes. Item text, tag reuse and the beans!! null handling stay exactly as they are, so a build that compiles and the existing list rendering are enough to confirm the change.